The job item binding sets its checkbox through a project-specific checkbox adapter. Other bindings in the jobs module are being moved off such project-local helpers. The checkbox state should be written the standard data-binding way, with the same behaviour as the location and identifier text bindings.

Today JobItemBindingImpl, when the dirty flags intersect 3, writes three views. It sets the checked state through CheckBoxBindingAdapter.setChecked from app.bindingadapters, and it sets the location and identifier text through androidx's TextViewBindingAdapter. The checkbox is a MaterialCheckBox, which is a CompoundButton. So the library's CompoundButtonBindingAdapter.setChecked covers it directly. That method probably also skips the write when the state is unchanged, which avoids re-firing check listeners on rebind. I'd rather use that than keep a local adapter, because the text views already use the androidx adapters, and the jobs bindings are being moved off local helpers.

Only the import and the one call change. The other views stay untouched, as the comment says. I still need to check whether anything else uses CheckBoxBindingAdapter. A test should bind a JobItem and confirm the checkbox reflects the value of `checked`, along with the location and identifier text.